User-facing error and status messages are written as inline string literals scattered across the activities: signup, login, events and main. This makes the wording hard to keep consistent and hard to find or change. All such messages should come from one shared place.

In SignupActivity's response handler, a 201 status (WebService.ERROR_EMAIL_EXIST) shows the literal "Email already exist" through GlobalUtils.showErrorMsg. The same pattern repeats elsewhere. LoginActivity has "Invalid password", "Invalid email", "Internet connection error" and the empty-email prompt. EventsActivity has its back-to-exit toast, and MainActivity has the beacon-unsupported toast twice. Because each literal lives where it is used, a wording fix means hunting through files, and duplicates like MainActivity's can drift apart.

I am moving these strings into the existing application Constants class as named fields, for example ERROR_EMAIL_EXIST, and referencing them at each call site. Android string resources are the other obvious choice, but they would need a Context lookup at every call. A constants class is the smaller step for this refactor. SignupActivity needs the Constants import. A check should confirm the displayed text for the 201 case is unchanged, and the same for the login and Bluetooth paths.